The trending repository still imports its mapper, API service and constructor-injection annotation from packages with unclear one-letter names, and still reaches the mapper through an extra property. The rest of the app has moved to readable packages and the standard injection annotation. The repository should follow suit, so that it builds, and so that the dependency graph can supply it to view models like the other repositories.

Today `TrendingRepositoryImpl` takes `appContext` and `apiRemote` through a constructor marked `@a_2`, imported from `w2`, with `ContentMapper` and `ApiService` coming from `q1` and `s1`. What those names are meant to be is unclear. Every mapping goes through `ContentMapper.mapper.toTrendingItem` or `ContentMapper.mapper.toTrendingCategory`. The mapper is now a plain object in the `mapper` package that exposes `toTrendingItem` and `toTrendingCategory` directly. `ApiService` now lives in `remote`, and `RepositoryModule` binds `TrendingRepositoryImpl`, which Dagger can build only if the constructor carries `javax.inject.Inject`.

So I switch the three imports, use `@Inject`, and drop the `.mapper` hop. I could add a `mapper` property to the object to keep the old call sites, but that only keeps an indirection alive for no gain. The flow logic, the caching and the two category fetches stay exactly as they are; only names change. `MusicRepositoryImpl` already has the same import switch. Other users of the old packages still need a look. A test should check that the graph provides `TrendingRepository`, and that `toTrendingItem` and `toTrendingCategory` carry each remote field into the right model field.